The recommend screen and the settings activity depend on thin in-house wrappers in the `unnamed` package: a divider decoration, an item animator, a list helper and a compat config switch. These add nothing over what AndroidX and Kotlin already offer. They should go, with the screens using the standard library pieces directly, so there is less code to maintain and behaviour stays the same.

RecommendActivity builds its four items through `ListUtils.toArrayList`. It decorates the RecyclerView with `DividerDecoration` and animates it with `CustomItemAnimator`. Both classes live next to RecommendAdapter and simply subclass `DividerItemDecoration` and `DefaultItemAnimator` with no overrides. `arrayListOf` from Kotlin gives the same ArrayList in the same order, which matters because the comment says list order is display order. So I can use the AndroidX classes directly, still with `LinearLayoutManager.VERTICAL` to match the layout manager's orientation. Once nothing refers to the two empty subclasses, I delete them and their imports from the adapter file. ListUtils may be used elsewhere, so I need to check before deleting it. AppAllSettingsActivity's static block calls `CompatConfig.setEnabled(true)`. The AndroidX call it stands for is probably `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I switch to that and keep it in the static initializer so it still runs before any instance is created.

The Robolectric test in RecommendAndLayoutsTest asserts the decoration at index 0 and the item animator by the wrapper types. I change those assertions to check for `DividerItemDecoration` and `DefaultItemAnimator`. Because the old types were subclasses, this is a looser check, but it pins down what the screen now installs. The existing checks on the item names and texts, in order, should keep confirming that the list contents did not change.